When the ball hits something during a sub-step of the frame, the simulation keeps its fine-grained position as if no contact happened. The next sub-step should continue from the point where the contact placed the ball. Otherwise the ball can drift through or past obstacles.

Within a step, Ball keeps a high-precision position in fx, fy and fz. Before calling collide(course, entities), it rounds these into oldPos, and collide then works on oldPos. When collide moves the ball to a contact point, oldPos changes. The fine-grained fx/fy/fz never see that change, so the next step carries on from the pre-contact position and the correction is lost. I want to check, after collide returns, whether oldPos still matches the rounded fine position. If it does not, I reset fx, fy and fz to oldPos shifted left by 9.

I compare instead of always reassigning because an unconditional copy would drop the sub-unit fraction on every step, even when nothing touched the ball. That would quantize free motion. The remaining code that merges the mode into retVal stays as it is. A test should place the ball so a contact occurs mid-frame, then check that the following sub-step starts at the contact position. It should also check that free flight with no contact keeps its fractional precision.